The header of the project capital log list crashes or misbehaves once schedule info is present. If the plan or actual schedule chart holds more entries than the progress bar already has segments, the header fails with an index error instead of drawing the bar. Any extra entries should get a default segment that then takes its status color. Separately, when the header is bound more than once, each binding leaves another tab-selection listener on the tab layout, so a single tab tap fires handlers from stale bindings. A tap should run only the current binding's handler.

In the header view holder, when projectScheduleInfo is null, both bars get six placeholder segments in the default color. Otherwise the code reads the segments the bar already holds, through mBarviewPlan.getSegments() and the matching call for the actual bar, and loops over getProjectSchedulePlanChart() and projectScheduleActualChart, recoloring the segment at the same index. It calls get(i) without checking the index. If a chart is longer than the segment list, for example because the bar was never filled with placeholders or holds fewer than the chart needs, get(i) throws. The comment says this branch relies on the placeholders having been set first, and that assumption is what breaks.

I want to keep the index-matching recolor and grow the list as needed. Since i goes up by one from zero, checking i == segments.size() and appending a default segment (0–50, "正常", bg_progress_default) before the get is enough. Rebuilding the whole list from the chart would be the other option, but it would drop the existing alternating bounds the bar already uses, so appending stays closer to current behavior. The appended segment then goes through the same status-to-color mapping: plan "1" and actual "0"/"1", with other values leaving the default color. I'm assuming getSegments() returns the bar's own mutable list, so appending takes effect on the bar. That still needs checking, along with whether the bar needs a redraw call afterward. I also need to update the comment above the branch.

For the tabs, addOnTabSelectedListener piles up a new listener on every bind. Calling clearOnTabSelectedListeners() first leaves only the current one. If anything else adds a listener to this tabLayout, it would be cleared too, so that needs a look. Tests should cover a chart longer than the segment list, and two binds followed by a tab selection that fires exactly one handler.